The drawing code in GameMap passes bare integers like 20, 17 and 65 as anchor arguments to drawImage, drawString and drawOutlinedText. Anyone reading or editing the menu dialogs, the countdown text or the hint lines has to remember the MIDP anchor bit values to know where text lands. I want every anchor argument in this class written in terms of the standard Graphics anchor flags, so the intended alignment is readable at the call site. Nothing on screen should move or change. The same cleanup is going on in GameScreen.

Today GameMap hands raw numeric anchors to the rendering calls. The digit strip is copied into a 50×7 image with drawImage(digits, 0, 0, 20). The countdown text during the first 102 timer ticks goes through drawString at (64, 64) with anchor 65. The dialog code in the style branches uses 20 for menu entries and hint lines and 17 for the soft-key labels and centred messages. Each literal is valid, but none tells the reader what alignment it means.

Under MIDP, HCENTER is 1, BASELINE is 64, LEFT is 4 and TOP is 16. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 65 is BASELINE | HCENTER. Swapping each literal for the matching OR of constants is exact. Since these are compile-time constants, the emitted values are identical and behaviour cannot change. That is the key property I need, because the countdown fade, the panel layout and the hint lines are all tuned to pixel positions like 76, 92 and 112.

I could add local named constants or a small helper that wraps drawOutlinedText with a fixed anchor. But that creates new names to learn, and it would spread differently across GameMap and GameScreen. The standard Graphics fields are already known to anyone writing J2ME code, and GameScreen is getting the same treatment with the same expressions. I'll write TOP | LEFT, TOP | HCENTER and BASELINE | HCENTER consistently, keeping the vertical flag first, to match those call sites.

drawOutlinedText takes an anchor as its last argument and presumably passes it on to drawString. If it instead interprets the value itself in some custom way, the named flags would still be numerically the same, so nothing breaks either way. Still, I want to glance at its body to confirm the parameter really means a Graphics anchor, so the new spelling doesn't mislead. I also need to check that Graphics is imported in this file, since the class uses a graphics field and dg with setARGBColor. A plain javax.microedition.lcdui.Graphics reference must resolve.

I'll leave other numeric arguments alone: the drawPanel style codes 0, 1 and 2, the colours like -5676274 and -16777216, the 4444 passed to grabPixels and the image fill colour. Those aren't anchors, and converting them would be a different task. I also won't touch the logic around texts indices such as 20 + (style / 2 - 1) * 2 or the hintStrings textIndex lookups. The existing comments there stay accurate. I'll sweep the whole file for any remaining anchor literals beyond the call sites I know about, so the class ends up consistent.

For verification, the strongest check is that compiled output for GameMap is unchanged in the drawing calls. A quick sanity run of the map screens should also show the countdown text centred on its baseline at x 64, the style 0 menu entries left-aligned at x 44, the soft-key labels centred at 15 and 113, and the hint lines left-aligned at y 76 and 92. A unit test is of limited use here. At most, an assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17 and BASELINE | HCENTER equals 65 would pin down the equivalence this cleanup relies on.